The playlist and video screens talk to each other through static helpers with unclear names, such as `setAdapter2`, `Companion2` and a family of `access$...` methods. Callers, observers and tests have to use those names, which makes the hand-off between the playlist screen and the video screen hard to read. I want these helpers to have plain names that say what they do, with no change in behaviour.

In the playlist activity, the static `setAdapter2` only assigns `activity.adapter`. Its getter next to it is already called `getAdapter`, so the pair reads oddly. When a playlist is clicked, the click listener fetches `Youtube12_video_Activity.Companion` typed as `Companion2`. It then hands over the playlist videos and the API client through that companion's static fields rather than intent extras. The video activity declares the nested class `Companion2` while its field is called `Companion`. Its own static helpers all carry `access$` prefixes and `$p`/`$cp` suffixes, for example `access$setAdapter$p` and `access$appendVideos`. Why they were named this way is unclear. Each one is only a trivial forward to a field or a private method.

I'm renaming rather than inlining or making fields public. The helpers are cheap, tests and observers already go through them, and a rename keeps every body as it is. In this file, `setAdapter2` becomes `setAdapter`, and the local variable type changes from `Companion2` to `Companion`. Renaming the nested class to `Companion` also means the field and its type share a name, which Java allows. Every caller has to move in the same step: the video activity's own `fetchPage` call, `PlaylistPageObserver`, `PageResultObserver` and `YoutubeScreensTest`. The existing test that appends pages through `appendVideos` and checks the next page token should keep passing with only its calls renamed, and that is the check that behaviour did not change.